The building tests reach into Android widgets themselves: they set floor pickers by index and press dialog buttons by integer constant. UI-driving helpers should live in one place, so each test states what the user does and doesn't depend on widget internals.

Right now the shared test base has a choose(picker, floor) helper. It looks up a view through host, casts it to NumberPicker and sets its value to the index of the floor in getDisplayedValues(). This is the only reason the base imports NumberPicker and Arrays. Dialog answers work the same way. ElevatorSettingsTest passes DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE to answerDialog, which ties it to framework constants. I'm moving this kind of interaction onto host, so a test calls something like host.answer(yes) with a boolean.

Leaving choose in the base would keep two ways of driving a picker, so I'm dropping it together with its imports. Every caller of choose, probably the floor-calling tests, has to switch to the host-level equivalent, and I still need to find them all. One edge case: a floor missing from the displayed values makes indexOf return -1 and setValue quietly gets a bad index. The replacement should fail loudly in that case. ElevatorSettingsTest should keep checking that answering no leaves the list count at 2 and answering yes removes the building.